The divider decoration for RecyclerView lists leaves items without a divider. Dividers should appear after every item in the adapter except the true last one. That should hold for any child the RecyclerView happens to have attached at the moment, including partly scrolled views.

Right now onDraw loops over the attached children up to getChildCount() - 1. It always skips whichever child is attached last, whatever its adapter position. On a long list that last attached child is usually not the final item of the data set. It is just the bottom (or rightmost) visible view, so its divider vanishes while scrolling. The skip is really meant for the last adapter item, so I'll loop over all children. For each one I'll ask parent.getChildAdapterPosition(child) and compare it with state.getItemCount() - 1, and skip only that child.

I'm not keeping the child-index check, because child order and count change with scrolling and recycling. Asking the adapter position is the reliable way. One case remains: a child being removed may report NO_POSITION, which is -1. It won't match the last index, so it gets drawn, which seems acceptable.

A test should pin down that a scrolled list draws a divider under its last visible child when that child isn't the final item. It should also check that the final item never gets a divider, in both horizontal and vertical orientation.